The news screen's loading dialog can stay up forever. If the token refresh fails, or returns no body or a status other than 1, nothing closes the dialog. The same happens when a news load comes back with no body or a status other than 1 or 700. Leaving the screen while a request is running can also let callbacks touch a screen that is already gone. The repeated load after a token refresh should ask for the same page and position the user asked for. The dialog should always close when loading ends, and leaving the screen should stop the work.

Today `loadNews` shows `progressDialog` and dismisses it only on the status 1 branch. Status 700 deliberately keeps it up while the token is refetched. The token method's `onResponse` calls `loadNews(token, page, lastId)` only when the body is non-null and its status is 1. Its `onFailure` is empty. So a failed refresh, or any non-1 status, leaves the dialog on screen with nothing to close it. In `loadNews`, a null `NewsPojo` or an unexpected status falls through every branch the same way. `onDestroy` does nothing, so an enqueued call can still call back into the destroyed activity, and the dialog can outlive its window. There is one more problem. The refresh path reads the `page` and `lastId` fields, but `loadNews` never writes them. The retry probably goes out with null or stale values instead of what the caller passed.

I'll close these dead ends where they happen instead of restructuring the flow. In the refresh callback, I dismiss when the body is null or the status isn't 1, and I dismiss in `onFailure` too. The status 1 path is left alone, because it hands off to `loadNews`, which keeps the dialog open. In `loadNews` I add one guard after the existing branches. It dismisses when the body is null or the status is neither 1 nor 700. That keeps the 700 hand-off intact and doesn't touch the status 1 branch, which already dismisses. Every dismiss sits behind `isShowing()`, like the existing code, so doubled paths are harmless. At the top of `loadNews` I store `page` and `lastId` in the fields, so a later refresh repeats the same request.

For teardown I keep the most recent `Call` in a single field and overwrite it on every enqueue. Only one request is ever in flight, since the refresh and the load run one after the other. So one reference is enough; a list would add nothing. `onDestroy` cancels it and dismisses the dialog if it is showing. Cancelling makes Retrofit report `onFailure`, which now only tries a guarded dismiss. I still need to check whether `loadNews`'s own `onFailure` already dismisses. If it doesn't, that is the same hang and should get the same treatment.

Tests should cover several cases. A refresh returning null, status 0 or a network error should leave no dialog showing. A news response with a null body or, say, status 2 should close the dialog. Status 700 should keep it up until the next load settles. After a 700, the retried request should carry the original `page` and `lastId`. Destroying the activity mid-request should cancel the call and leave no dialog behind.